The home screen footer test compares the footer labels against a hardcoded string of five category names. It breaks whenever the category data it reads changes, even though the footer still works. The test should check that the footer labels match the category names in that data, in their order.

Today footerShowsTheCategoriesAndSwitchesPageAndTitle starts HomeActivity and checks the text of innerTabPageIndicator against one literal string of five Chinese category names, each followed by '|'. The footer is built from the categories served at TradeUrlConfig.CATEGORY_URL. Any change to that data fails the test without any change to the footer code. What the test should pin down is the mapping: the n-th footer label is the n-th category's name.

I'll build the expected string from the same category data. I use the test case's read helper on CATEGORY_URL, parse it as a JSONArray, and join each object's "name" with a trailing '|' to match the format texts returns. That needs an org.json.JSONArray import, and the method now declares throws Exception because the JSON calls throw checked exceptions. If the array is empty, the expected string is empty, which still states the mapping correctly. The app-name title check, the contact-click check and the rest of the test stay as they are.